Across the app's activities and list adapters, every findViewById result is explicitly cast to its view type, such as EditText, ListView, Button or TextView. These casts are redundant with the current SDK, and lint flags them. The calls should read cleanly without the casts, and behaviour should stay the same.

In SheetListCls the search field is fetched as (EditText) findViewById(R.id.Search), and in the method that builds the adapter from pFilter the list view is fetched as (ListView) findViewById(android.R.id.list) before the adapter and click listener are attached. With the generic signature of findViewById on AppCompatActivity and View, the target type is inferred from the assignment, so the casts only add noise and lint warnings. I'm dropping them where the result is assigned straight to a typed local or field. The same mechanical edit applies to ScoreOverview, ShooterListCls, CalenderLijst, ConfigurationFileLijst, ConfigCard, GeneralSetupCard and the custom adapters, so the whole codebase is consistent.

Type inference only works when the call result goes directly into a typed target. If a call were chained, for example (ListView) findViewById(...).setAdapter, removing the cast would break compilation. Every call I'm touching is a plain assignment. The runtime result is the same as before: a layout mismatch would still throw ClassCastException, and a missing id still yields null. I'm leaving other oddities alone, such as the pFilter != "" comparison. A successful build and the existing screens opening normally are enough to confirm the change.